The H5 bridge tests on the home tab cover photo upload and the two payment calls, but not two other things pages ask the app to do. One is sharing: a page sends its title, link and description and expects the share sheet. The other is downloading a PDF such as the user manual. Both should be checked end to end so a break shows up in tests, not in the field. The upload check is also too strict. It should confirm that the uploaded picture's name reaches the page, without depending on the directory prefix the server puts in front of it.

The existing test drives the page through `ask(...)`. For the upload it hands `getPhonePhoto` a small bitmap, waits for `upload/file`, and then requires the last evaluated JavaScript to contain both `returnUploadPic` and `upload/demo.jpg`. Tying that check to the `upload/` prefix makes it depend on how the server lays out the returned path, which is probably not the bridge's concern. I'll relax it to `demo.jpg`. That still proves the callback carries the uploaded file back to the page.

Sharing and the PDF download are untested, so I'm adding one test that goes through both.

For sharing, I send `wxshare` with a title, a share URL and a description. I then take the latest popup from the shadow application and assert it is showing. Next I click the `R.id.wx` entry and check that `returnwxshare` was evaluated in the web view. Finally I assert the sheet is no longer showing, because leaving it open after a choice would be a visible bug.

For the download, the bridge probably checks or requests storage access first, so I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE up front. Without that, the test would only exercise the permission prompt. I build the URL from `SystemConfig.getFullUrlFrontH5()` plus `files/user_manual.pdf`, so it points at the fake backend. The test waits for the backend to see that path. The success toast appears after an asynchronous write, so I poll with `Backend.idleUntil` for `下载成功` rather than reading the toast once.

New imports are `assertFalse`, `Manifest` and `PopupWindow`. I still need to confirm that `ShadowToast`, `SystemConfig` and `R` are already imported in this test. I also need to confirm that the fake backend actually serves that PDF path.